The music progress bar only displays playback position. Tapping or dragging it does nothing, so the user cannot jump within a track. Touching the bar should seek playback to the matching point and leave the track playing, as users expect from a progress bar.

MusicProgressView today draws `progress` and `cursorProgress` with a Paint. It has no touch handling, so every touch is ignored and the fragment never learns where the user pressed. I add a nullable `onSeek` callback and override `onTouchEvent`. The handler clamps `event.x` to the view's width, turns it into a percent from 0 to 100, and passes that with `true` to mark the seek as user-driven. It returns true on every event so the view keeps getting the move events of a drag. I guard on `width > 0` to avoid dividing by zero before layout. The callback is typed loosely as `(Any?, Any?) -> Any?`, probably to match the `ComposeLambdaBlock(3, this)` that MusicFragment assigns to it.

Keeping the view free of player logic, instead of giving it a reference to the controller, lets the fragment decide how a percent maps to a position. The test lays the view out at 200 pixels wide and touches at x=50 with a 10,000 ms duration. It should then see the position become 2,500 ms and `playWhenReady` stay true.